A subscription plan with only one pricing phase (no trial or intro price) does not work on the premium screen. The renewal price is not shown correctly and buying does not go through. Such plans should show their price, for example "Renews at $4.99/week", and be buyable like any other plan.

In PurchaseLauncher, the callback that gets the price always takes the second entry of the first offer's pricing-phase list, at index 1. The comment says this is meant: the second phase's price, whatever the type. For a plan with just one phase, such as "$4.99" for "P1W", there is no index 1. The lookup goes out of range, so the price never reaches the screen and the flow fails.

I could switch to always taking the last phase. That would quietly change which price multi-phase offers display, and the code states the second phase on purpose. So I keep index 1 when the list has more than one entry and fall back to index 0 otherwise, and I update the comment to match. An empty phase list is not covered by this.

The test adds a product with offer "remove_ads_weekly_offer_t3" and a single phase, then opens the offer screen with an empty source. It asserts that pricetag_txt reads "Renews at $4.99/week". It then clicks purchaseBtn and expects the toast "Purchase Cancel by user". That toast is probably what the test billing setup reports, and it shows the purchase flow is actually reached.